When several callers start a job on the same slot at nearly the same time, the slot's "only one job runs at once" promise can break. Two jobs can end up in execute() together, or a launched job runs without being stored in the slot, so nothing can cancel it later. Each new job should reliably replace and stop the one before it, in a strict chain.

Right now this branch clears the slot with getAndSet(null) and launches a job that cancels and joins the old one. It then tries to store the new job with a compareAndSet loop. If another caller gets in between, the loop gives up and reports false, but the job it launched keeps running and is never stored. The other caller's getAndSet(null) may also return null, because this caller already took the old job out. That caller's job then cancels nothing and can run execute() alongside ours. The gap between taking the old job out and storing the new one is the cause, and no retry loop closes it.

My fix is to store the new job with a single getAndSet(job), so every job is linked to exactly the one it replaced. The job has to exist before the swap, so I pass the predecessor in through a CompletableDeferred that the job awaits. There is one edge case: a later caller may cancel our job before it has even started. To keep the chain intact, I launch with CoroutineStart.ATOMIC and do the await plus cancelAndJoin inside NonCancellable, so each predecessor is still stopped and joined. Since the store can no longer fail, installed is always true. Callers that relied on a false result probably need a look. A test should fire concurrent launches on one slot and check three things: at most one execute() runs at a time, the slot ends up holding the last job swapped in, and no running job is left untracked.